When a member picks a team in the group chooser and the join request fails, either because the server can't be reached or because it answers with an error status, the app still acts as if the join worked. The row is marked as joined and the chooser moves on. Instead, the row and the list should stay as they were, and the member should see an error message, so they are not misled about which team they are in.

In `SimpleGroupListAdapter`, the retry callback treats every outcome as success. `onFailure` sets the row's background to `eventLightGrey` and posts a `BasicEvent(EventType.EVENT_GROUP_CHOSEN)`, and its comment says outright that failure is handled like success. `onResponse` calls `response.body()` but never checks the status. It then marks the tapped row as joined, and probably posts the same event, so a 4xx or 5xx reply also looks like a join. Whatever listens for `EVENT_GROUP_CHOSEN` then closes or refreshes the chooser, and the member believes the move went through.

My fix is to return early from `onResponse` when `response.isSuccessful` is false. In `onFailure`, I will stop both the row recolouring and the event post. Both paths will show a Snackbar built from the existing `R.string.general_error`. I anchor the Snackbar on `holder.row` so it appears inside the chooser's own window rather than behind it, and I need the Material Snackbar import. I considered a Toast, but a Snackbar keeps the message tied to the visible dialog. The test should stop the stub server, attempt a move to another team, and wait for one of two outcomes: the chooser closes, or the error text becomes visible in the dialog's decor view. It then asserts the chooser is still added. Afterwards it must restart the server in a finally block.